When the splash screen's coroutine scope is cancelled during the data fetch, for example because the activity is being destroyed, the fetch treats that as a failure. It turns smart ads off, calls finishLoading and files a crash report. Cancellation should simply end the fetch, without changing settings or reporting anything. Real timeouts and errors should be handled as they are today.

In SplashFetchDataTask the fetch runs inside a try. TimeoutCancellationException and SocketTimeoutException each get their own catch, and a final catch of Throwable handles everything else. Every branch sets AppSettings.SMART_ACTIVE to false, calls finishLoading and reports to CrashReporter. The problem is the Throwable branch: it also catches the CancellationException that lifecycleScope throws when the splash goes away. So a normal teardown shows up as a fetch failure, flips a persisted setting and produces a bogus crash report. Swallowing the exception also breaks cooperative cancellation.

My fix is a catch for CancellationException that rethrows. It has to go after the TimeoutCancellationException catch and before Throwable. TimeoutCancellationException is itself a CancellationException, so putting the new catch first would stop withTimeout expiry from disabling smart ads. I rethrow instead of returning, so the scope still completes as cancelled. SplashFetchTimeoutTask, SplashBaseUrlFallback, SplashErrorToast, ConnectTimeoutHandler and FcmRegistrationHandler have the same catch-all and need the same guard. A test should cancel the scope mid-fetch and check that SMART_ACTIVE is untouched, finishLoading is not called and nothing is reported. It should also check that a timeout still disables smart ads.